Several SDK version checks in the WebView setup of WebActivity, and in related fragments, compare against bare numbers like 21 and 19. That is hard to read and easy to get wrong. They should use Android's named version constants, with no change in behaviour.

In WebActivity's WebView setup, two checks compare Build.VERSION.SDK_INT against plain integers. One gates setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) on SDK_INT >= 21. The other picks setLoadsImagesAutomatically(true) when SDK_INT >= 19 and false otherwise. These work, but the reader has to remember which release each number means, and lint tends to flag them. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.KITKAT for 19. These are the same values, so the comparisons, the >= operators and the else branch stay exactly as they are. I'm not restructuring the image-loading branch into a single boolean call, because I want the change to be only the constant swap.

The same literals appear elsewhere. DiscoverFragment uses the same 21 and 19 checks for its WebSettings. DevicesFragment uses 29 for the ACTIVITY_RECOGNITION permission, which should become VERSION_CODES.Q. I'll change those in the same pass so the style stays consistent. Since the values are identical, behaviour cannot change. Any test would only need to confirm that mixed content and image loading are configured the same on devices above and below each threshold.